The invite-image sharing code hands bare literals to the WeChat sharing API: the string "weChat" for the platform and the number 2 for the share type. Readers can't tell what these mean, and a typo would go unnoticed. Callers should pass named values with the same behaviour.

ShareInviteImage has two hard-coded values. When the first option is picked, it calls weChatSharer.share(activity, params, "weChat"). In buildWeChatShare, the ShareImageParams it builds gets setType(2). A reader has to dig into WeChatSharer and ShareImageParams to learn that "weChat" is the platform key and 2 means an image share. A misspelled string would compile and then quietly fail. DogTakePhotoView repeats the same two literals, and SettingActivity has similar bare numbers for the update-check source and a notification request code. I'm cleaning these up together.

I'll use named constants on the classes that own the meaning: WeChatSharer.PLATFORM_WECHAT and ShareImageParams.TYPE_IMAGE. I'm not adding an enum, because that would change the share and setType signatures for every caller. The constants have to keep exactly the old values, "weChat" and 2, so nothing changes at runtime. A test should pin those values and check that the params built by buildWeChatShare carry type 2.